When the instance selection page is entered after a refresh request, either through refreshPage() or the rediscover button, it rebuilds its instance tree on the spot, in the middle of whatever event triggered the page change. The rebuild should wait until that event finishes, so the tree and its editing state stay consistent while the page switches.

In the page-entry code, when m_refresh is set, updateTree() runs straight away. The code then clears m_refresh and m_discAgain and enables the Next button. That probably happens inside the handler for a button click or page switch, while the JTree may still be painting or have an active cell editor. The file already listens for editor events through CellEditorListener. Rebuilding the model under those conditions is a likely cause of odd behaviour. I could try to stop or cancel editing first, but the simplest fix is to defer the rebuild with SwingUtilities.invokeLater, so updateTree runs after the current event has been handled.

The flag logic can stay as it is. m_refresh can be cleared at once because the rebuild is already queued. One consequence needs a check: the Next button is now enabled before the tree is repopulated, so a very fast click could act on the old tree. Tests that drive the wizard probably need to let the event queue drain before they inspect the tree. A test should show that the tree reflects the rediscovered instances once pending events have run.